Our click listener classes keep their join-point static part in a public static field named ajc$tjp_0. The name is unclear and hard to read or search for, and it looks like a generated artifact, not a field we maintain. Give the field in each listener a name that says what it holds, and keep click reporting to the analytics aspect working exactly as it does now.

Today each listener, CommentClickListener6 among them, declares a public static JoinPoint.StaticPart named ajc$tjp_0. A static initializer fills it by calling preClinit (or initPointcut or initJoinPoints in some classes), which builds it through AspectFactory.makeStaticPart. onClick then passes it to AspectFactory.makeJoinPoint before running the action, such as fragment.comment(). The field works fine, but its name says nothing about what it holds. I'll rename it to onClickStaticPart, since it is the static part of each listener's onClick execution. I'll leave the factory arguments, the method signature strings and the line numbers untouched, because the aspect probably relies on those values, not on the field name.

The rename has to cover the declaration, the assignment in the init method, the read in onClick, and the comments that mention the old name. It also has to be made in every listener class, not only this one. Because the field is public, I still need to search the rest of the project for any other code that reads ajc$tjp_0 by name. The old name would break such code, and because a reflective lookup by string fails only at runtime, the compiler won't catch it. A test should check that the field is non-null once the class has loaded, and that a click still produces a join point with the same onClick signature.